The Help → Rules screen shows UI strings 189 to 209 in two columns on a 240 px screen. A translated line that is too long, or that contains a newline, overflows or breaks the layout, and nothing catches it. The resource pack test should fail when any rules line fails to fit its column.

The resource pack test already checks a few UI strings by hand. Entry 66 must be at most 8 characters, and entry 98 must not contain the %GAMETYPE% placeholder. Nothing checks the rules text. That screen draws ids 189..198 in a column starting at x 13 and ids 199..209 in a second column starting at x 133. Each entry takes one row, so a line that is too wide runs into the next column or off the 240 px screen, and an embedded '\n' breaks the one-row layout.

I'll loop over 189..209. For each entry I pick the left edge and right limit from its column. I assert there is no newline and that the left edge plus large.measureWidth of the whole string stays strictly below the right limit. I use the actual font measurement because it catches proportional glyph widths, which a character count like the one for entry 66 would miss. Putting the id in the assertion message shows which line failed.